The JSON deserializers in the model deserializer package are written against a JSON wrapper layer (`app.json` and `jsontree` types, plus a custom logger). The rest of the app already uses Gson directly, and Gson's own `JsonDeserializer` and `JsonSerializer` contracts are what its type-adapter registration expects. Move these adapters onto Gson's real interfaces and tree types, and keep the current parsing behaviour. `HistoryDeserializer` is one of them: it must still pick the rent or purchase payload by "type" and return null for unknown types.

Today `HistoryDeserializer` implements an untyped `JsonDeserializer` whose `deserialize` takes only a `JsonElement`. It reads the "type" string. It gets the object's members through `members`. It rebinds the nested "rent" or "purchase" object by turning it back into a string and calling `gson.fromJsonString(Class, String)`. For the rent case it copies the outer type onto the entity. This is all tied to the wrapper API. Gson cannot register it as is, because Gson's `JsonDeserializer<T>` has a three-argument `deserialize(json, typeOfT, context)`.

I will keep the class and constructor shape as they are and move the imports to `com.google.gson`. Gson gets aliased as `ErrorMessageMapper` so the field type name stays put. I am not rewriting the callers or renaming the `gson` parameter; that would widen the change for no behavioural gain. The override gains `typeOfT` and `context` as nullable, unused parameters. `members` becomes `asMap()`. The `fromJsonString` calls become `fromJson(String, Class)`, which means swapping the argument order.

I could deserialize the nested object directly from the tree, the way `LuckyDrawPrizeDeserializer` uses `fromJson(jsonObject, ...)`. Here I keep the string round trip so behaviour does not drift. The edge cases stay as they are. If the rent or purchase member is missing or is not an object, the `as JsonObject` cast throws. A missing "type" fails in `getAsString`. The sibling adapters get the same signature change, and `Logger3` becomes `Timber`.

A test should check four things: rent binds `RentHistory` with `type` set to "rent", purchase binds `SpecialPlanHistory`, an unknown type yields null, and all of this works when the adapter is registered on a real Gson instance.